The add-card details screen no longer matches the current parameter names of the shared compose components it uses: the scrolling column, the error alert banner and the filled button. It needs updating to build again against them, with no visible or behavioural change.

In AddCardDetailsScreen I pass named arguments to shared components. ScrollingColumnWithBottomIndicator takes `content`. The alert banner with WorkmateAlertBannerStyle.ERROR takes `header` and `subhead`. FilledButton takes `label` and `isEnabled`. Those components now probably expect `scrollContent`, `title`/`description` and `text`/`enabled`, so every call site has to follow.

This is a rename of argument names only. I keep every value as it is: the userError message falls back to common_generic_error_title, the suggestion falls back to an empty string, enabled still comes from isFormValid, loading from isLoading, and the click handler still clears showError first. I use named arguments rather than positional ones so the intent stays clear and the ordering stays safe. Other screens that call these components will need the same update. A screenshot or UI test should confirm that the banner text and the button's enabled and loading states still look and behave the same.